The data-binding classes, including OrderStatusBinding, refer to views and strings by bare integer resource ids. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the bindings silently attach to the wrong views or load the wrong subtitle text. The bindings should refer to each resource by its symbolic name, so they stay correct across resource changes and can be read.

OrderStatusBinding fills sViewsWithIds in its static block by mapping five literal ids to slots 3 through 7. The comment says these five views are only found by id, while the recycler and the subtitle in slots 1 and 2 are the bound views. In executeBindings, the subtitle picks between two literal string ids depending on safeUnbox(visible). The literals are tied to one generated R table, and that is the fragility. The same numbers recur across sibling bindings such as ProfileMenuBinding, ProductCardBinding, DetailPageBinding, BadgeBinding, RecyclerPageBinding and CardListItemBinding, so a reshuffle would break every one of them the same way. I'm replacing each literal with its com.melroto.mro.R.id or R.string reference: constraint_layout_3, toast_message, image_6, linear_layout and title_text_13 for the views, and order_status_pay_tip and order_status_cancel_tip for the two subtitle choices. I'm using the fully qualified app R rather than an import because some of these files already import androidx.databinding.library.R or use another R for things like R.id.line1. An unqualified R could then resolve to the wrong class.

The slot numbers, the dirty-flag logic and the mapBindings counts stay as they are. Only the resource id expressions change. Each literal has to map to exactly the same name in every file, so I'll check each pairing against the resource table before swapping it. A test should inflate the order-status layout and confirm that the subtitle reads the pay tip when visible is true and the cancel tip when it is false. It should also confirm that every view slot resolves to a non-null view of the expected type.